The pano player has three failure points. It crashes in the config-loaded callback when the parsed config is missing or has no panoramas. It wipes out the manager data's existing base path when it is given no base path. After a release, it still behaves as if scenes were initialised. Loading, reloading and releasing the player should work reliably for these inputs.

In the ParserManagerData success callback, whenever a listener is set, the code calls onPanoPlayerConfigLoaded with data.scenes.panoramalist.get(0).image.panoDeviceId.deviceId. If data is null or panoramalist is empty, that throws before the handler gets to post its runnable. I'll guard on data being non-null and the list having at least one entry. Deeper nulls such as image or panoDeviceId are still unguarded and probably need a look. Separately, the load path assigns managerData.basePath = basePath unconditionally. A null basePath therefore erases a base path the parsed data already carried, and the hotspot manager later reads its base path from managerData. Assigning only when basePath is non-null keeps the parsed value as the fallback.

The release routine releases the music manager and nulls currentPanoramaData and managerData, but it leaves isScenesInit set. A later load could then skip scene setup, so I'll reset it there. Tests should pin down three things. An empty panorama list must not crash and must still post the runnable. A null basePath must keep the parsed base path. Load, release and load again must re-initialise scenes.